The sample list screen has almost no test coverage beyond whether the filter drawer starts open or closed. Its main behaviours can break without any test noticing. These are: ticking filters narrows the list and clearing them restores it, the filter action opens the drawer, tapping a row opens either the detail screen or the editor for a draft, and picking a new picture hands a square PNG to the editor or shows an error for an unreadable file. I want Robolectric tests that pin each of these down so refactors of the list and the import flow stay safe.

The test class for the list activity currently checks only the first-run handling of the navigation drawer. It covers whether the drawer shows based on the "navigation_drawer_learned" preference, and that a second launch keeps it closed. Nothing exercises the list itself, the filter checkboxes, the clear button, item clicks, or the picture import path. Those are the parts most likely to regress, because they involve asynchronous loading, the activity lifecycle and image decoding.

For filtering, I want three samples with different flag combinations: one red and owned, one only red, one only owned. The test should then tick `checkRed` and `owns` one at a time and expect the count to go 3, 2, 1, with "Both" as the remaining title. `btnClearResults` should be GONE with no filters and VISIBLE once any filter is ticked. The list loads off the main thread, so every list-count check goes through `waitUntil` and not a direct assertion. One case worth pinning is returning from another screen. I pause and stop the controller, insert a fourth matching sample, then restart and resume. The list should refresh under the filters that are still ticked and show two rows, not reset to all rows. Clearing should then show all four, untick the checkbox and hide the button again.

Several behaviours start from the action bar: the filter action and new sample. I could call `onOptionsItemSelected` with a hand-built MenuItem, but that bypasses the real menu inflation and would miss an item id that is never put in the menu. Instead I add a `tapAction` helper in the shared test base. It searches the decor view for the `ActionMenuView` and calls `performIdentifierAction` on its menu, asserting the call returns true. A small generic `find` walks the view tree to locate it, which also works for items that sit in the overflow. For the drawer test I call `drawer.computeScroll()` inside the wait, because under Robolectric the open animation probably will not advance unless something drives it.

For taps, a stored sample and a draft are enough. The draft is made by `sample("", "", 0, 1000)`. The fourth argument appears to order rows, with the higher value first, so the stored sample should be row 0. Clicking it should start `SampleDetailActivity` with "item_id" set to its id. Clicking the draft should start `EditSampleActivity` with "id". I read both from `getNextStartedActivity`.

The picture flow has two outcomes. New sample should launch an `ACTION_CHOOSER` intent. I feed back a real 60×40 PNG written to the cache dir. After processing, which is probably asynchronous, the editor should be started with a "picturePath" whose decoded bitmap is 40×40. That pins both the square crop and that the saved file can be read as an image. The failure case feeds back a text file, idles the main looper and expects an `ErrorDialogFragment` tagged "error" that is showing. No activity should have been started, which I check with `assertNull`.

For imports, I need `assertNull`, `shadowOf`, `Looper`, `DialogFragment`, `CheckBox`, bitmap and file classes, the ORMLite `Dao` and `Sample`. `assertNotNull` comes out if nothing in the class still uses it. The helpers `list`, `text`, `sample` and `dao` are probably already present in this class or the base. I still need to confirm `sample` returns an entity I can update in place through the DAO.